FixedCueSet claims, through its override comments, to implement a captions.CueTimeline interface, but it actually implements the ExoPlayer Subtitle interface. Its parameters are also named vaguely, as list and i. This misleads anyone reading or maintaining the caption code. The class should accurately document the interface it implements and use descriptive parameter names, with no change in behaviour.

FixedCueSet implements com.google.android.exoplayer2.text.Subtitle, yet every @Override comment points to captions.CueTimeline, a name that is unclear. The constructor takes a parameter called list, and getEventTime takes i. The behaviour is simple and stays as it is. getNextEventTimeIndex returns 0 for negative times and -1 otherwise. getEventTime asserts that the index is 0 and returns 0. getCues returns the stored cues when the time is at or above 0 and an empty list below that. getEventTimeCount returns 1.

I intend to point the comments at the real Subtitle interface and rename the parameters to cues and index. Changing the semantics would be out of scope. This tidying goes together with related cleanup in the scheduler, where createTimeline now becomes createSubtitle and raw generics get type parameters. Callers that use FixedCueSet probably need a quick look for consistency. A test should confirm that the behaviour is unchanged. It should check the 0 and -1 results on either side of time 0, the assertion on getEventTime for any index other than 0, and the boundary in getCues at time 0.